Several Robolectric tests each fake the phone's active network their own way, and they disagree: one builds bare capabilities with only a transport, others use the builder with INTERNET and sometimes drop NOT_VPN. The fake network setup should be described once and behave the same in every test.

In NetworkMemoryTest, `on(transport)` builds capabilities through `ShadowNetworkCapabilities.newInstance()`, adds a single transport and sets them on `cm.activeNetwork`. The result carries no INTERNET capability. NetworkChecksTest, ExposureTest and SubscriptionsTest each use `NetworkCapabilities.Builder` directly, with small variations: INTERNET in some, NOT_VPN removed for the VPN cases. So four copies of the same idea have drifted apart, and a test can pass or fail depending on which copy it uses rather than on the code under test.

I will put one helper in the shared `Local` test object. It takes the context, a vararg of transports and `notVpn` defaulting to true. It always adds INTERNET, removes NOT_VPN only when asked, and sets the result on the active network. Every test then routes through it, and the now unused `shadowOf` and `ShadowNetworkCapabilities` imports go away. One thing changes for NetworkMemoryTest: its networks now also have INTERNET. That is probably harmless, but I still need to check whether the network memory logic reads that capability. The existing assertions should keep passing unchanged; nothing new needs pinning.